The recommendation page listener sets the fragment's load mode with a bare number. It also drives the adapter's footer through a duplicate alias, and other adapters carry the same aliases. Use the fragment's named load-mode values and call the footer setter directly, so the redundant adapter aliases can go away.

Right now the scroll listener writes `fragment.loadMode = 2` straight into the field. `RecommendationListFragment` already defines `LOAD_MODE_NEW` and `LOAD_MODE_MORE` for that meaning, but they are private, so the listener can't see them. The listener then calls `setLoadState(0x01)` on the adapter. In `VideoAdapter` and `SearchAboutAdapter` that method does nothing except forward to `setFooterState`. Two names for one action, plus magic numbers, make it easy for the refresh and paging paths to drift apart.

I'll make the two constants public and use `LOAD_MODE_MORE` here, and `LOAD_MODE_NEW` in the refresh listener. I'll also switch every `setLoadState` caller to `setFooterState` and delete the aliases. That includes the unused `setData` wrapper on `SearchAboutAdapter`. I'm leaving the footer state integers as literals; that is a separate cleanup.

Before deleting anything, I'll search the whole project for remaining `setLoadState` and `setData` callers so nothing stops compiling. Behaviour shouldn't change: a test should check that scrolling to the end sets load mode 2 and footer state 1 and requests from the min cursor.